Photos taken with the camera on the profile picture screen often come out sideways or upside down, while picking from the gallery looks fine. When saving the chosen image to app storage fails, nothing tells the user, and an image from an earlier selection can still be treated as the current one. Starting the upload with no file prepared crashes the app. Camera photos should show upright, a failed save should be reported and leave no stale image behind, and a missing file should not crash the upload.

For a camera capture, the fragment creates a temp ".jpg" in the external pictures directory and gets a FileProvider uri for it. It keeps the uri in a field because the camera result does not return it. The result callback decodes the image with Media.getBitmap from that uri and hands it to persistImage, which re-encodes it as a JPEG at quality 100 into filesDir under the current millis and sets mFileTemp. Media.getBitmap decodes raw pixels and ignores the EXIF orientation tag that camera apps write. That is why portrait shots come out rotated.

To fix the orientation I need the EXIF data, and the getRotatedBitmap helper takes the actual file, not the content uri. The fragment already has a getRotatedBitmap helper, so I'll keep the created file in a new mPhotoFile field next to the uri and wrap the decoded bitmap with getRotatedBitmap(mPhotoFile, …). I could try to read orientation through the content resolver, but the file is ours and already known at creation time, so holding onto it is simpler. I still need to check how getRotatedBitmap handles a null file or a missing EXIF tag. If the fragment is recreated, mPhotoFile is lost just like the uri field, so the behavior stays the same.

In persistImage, if compress or flush throws, close is never called and the stream leaks. I'll close it in a finally around compress and flush. Worse, mFileTemp is only assigned on success, so after a failure it still points at the previous selection's file, and that can get uploaded as if it were the new one. Clearing mFileTemp at the start of the method fixes that. The catch only logs to Timber. I'll also show a short Toast with the localized message, falling back to toString when the message is null. The fragment is attached during the result callback, so requireContext is fine there.

uploadFileToBucket builds the multipart body with mCameraFile!!, so it throws whenever that field is null. Its own comment says it requires a non-null file. I'll read the field into a local at the top and return early if it is null. That also lets the part name use cameraFile.name directly instead of the toString of a nullable name. The multipart field name stays "file". Returning silently is the least invasive choice; whether the caller should tell the user is a separate question.

Tests should cover these cases. A camera capture whose EXIF says rotate 90 must produce a persisted bitmap with swapped dimensions. A persistImage failure must leave mFileTemp null even when an earlier call had set it, and must show a toast. uploadFileToBucket with a null mCameraFile must return without building a request and without starting the loader.